The observable session interface is called `Session2`, a name that says nothing about what it is. Its own doc describes it as the observable form of each state of Session. Rename it so its role is clear wherever sessions are passed around, including onboarding. Behaviour stays the same.

The interface extends `Session` and exposes observable getters such as `getTokens()` and `getAccessToken()` as `FlowAsState`. The `2` suffix hides that. In the onboarding screen, `showNotificationCenter` and `showOnboardingPage` take a `Session2` alongside an `AppSession`, and readers have to look up which session type this is. I'm renaming it to `ObservableSession`, which matches its doc comment. I considered keeping a typealias for the old name, but the interface has a bounded set of users in this app. A clean rename avoids leaving two names for one type.

In this file, only the import and the two parameter types change. The function bodies, including the dialog-visibility guard and the pager logic, stay untouched. The rename has to reach every other user: `DefaultSession`, `AppState`, `ScreenHost`, the extension functions such as `logOut` and `setPinEnabled`, and the aliased import `as Session`. It also needs a search for anything else still naming `Session2`. A test can only confirm that the project compiles and that onboarding still behaves as before.